Across the Robolectric tests, waiting for a RecyclerView to reach a given row count is written out each time as an anonymous Check that compares getItemCount. This makes tests like the What's Hot tab test noisy and hard to read. The tests should express "wait until the list has N rows" in one short, shared way.

In the What's Hot tab test I wait three times for the recommend list. First it should reach 9 rows, then 11 after pulling up, then 9 again after pulling down. Each wait is a full anonymous Check that polls list.getAdapter().getItemCount() == n through waitFor. Other tests repeat the same block, and AptmtSchedulingTest has its own private waitForRows bound to its list field. So I'm moving one static waitForRows(RecyclerView, int) into AppTestSupport, next to waitFor. Taking the list as a parameter keeps it usable from every test, unlike the field-bound version.

The waits still use exact equality, so behaviour and the 15 s failure path stay as they are. The final assertEquals(9, ...) in this test stays. The other callers and the private helper in the scheduling test have to switch over. The tests that already exist cover the new helper, and they should pass unchanged.